On the 4.18 workbench, the archive table's context menu is wrong. Items contributed through the workbench site either show up more than once or are not evaluated against the row the user right-clicked. Each time the menu opens, it should list each contribution once, reflecting the current selection.

Today ArchiveTable builds its MenuManager a single time. It adds a GroupMarker named "additions" so site contributions have a place to land, then registers the manager with the workbench site through DataCollectionViewer.getWorkBenchSite().registerContextMenu against the table viewer. The menu is static, so the 4.18 workbench probably fills that group once and never refreshes it for the selection. It may also re-add contributions onto the existing items, which leaves stale or duplicated entries.

Adding entries by hand would be the wrong approach. I want the menu rebuilt on every showing. So I set removeAllWhenShown and add the "additions" marker inside a menuAboutToShow listener. The workbench then fills a fresh group each time, using the current selection. The registration call stays the same. A test should open the menu twice with different rows selected and check that each contribution appears once and fits the selection.